The background image download in the product list adapter misbehaves when it is cancelled or fails. Cancellation checks happen but do nothing, so a cancelled task keeps connecting and downloading. The remote SMB file, the input stream and the local output stream are never closed, which leaks handles on every thumbnail. A download that fails partway leaves a truncated JPG in the app's files directory, and that broken image may later be treated as valid. Cancelled tasks should stop early, resources should always be released, and failed downloads should leave no partial file.

Right now the doInBackground body calls isCancelled() twice, once before connecting and once after connectShare, but it ignores the result, so a cancelled task carries on to open the remote file and copy it. I will make each check return null so the task bails out before opening a connection or a file. The finally block already closes the connection on every path, so an early return still cleans that up.

The copy loop opens remoteFile.getInputStream() and a FileOutputStream on localOutFile but never closes either, and the smbj File handle is never closed. I will use try-with-resources that covers remoteFile (bound to a resource variable so it is closed as well), the input stream and the output stream. That closes them in reverse order on both success and exception, and it is neater than nesting more closes inside the existing finally, which only handles the connection. The copy loop itself stays the same, including the "> 0" end condition.

For partial files, the catch blocks already put the error text into exception. In finally, if exception is non-null and localOutFile was created, I delete it. If the failure happens before localOutFile is assigned, it stays null and nothing is deleted. It is probably worth checking that every catch branch sets exception, the SocketTimeoutException one included, or a timeout could still leave a fragment behind. Tests should confirm that a cancelled task never calls connect, that an IOException mid-read leaves no local file, and that a normal download keeps the file intact.